Working with abstraction rules takes an explicit cast to AbstractionRule almost every time a rule is fetched. This happens when walking the successor chain to fill the rules list, when moving a rule, when printing all rules, and when taking a newly edited rule out of its wrapper. The casts add noise and hide the type from the compiler, so a wrong object only fails at runtime. Fetching a rule's successor, or the rule behind a rule editor's wrapper, should give back an AbstractionRule directly, so callers need no casts.

In this controller the rules list is built by starting at the first rule and following `getSuccessor(om)` until it returns null. Each step casts the result to AbstractionRule. Moving a rule casts in one branch when it sets the system's first rule, while the other branch passes `rule.getSuccessor(om)` uncast to `updatePersistentToOneRelation`. The two save paths for a new rule both cast `tc.getWrappedObject().getWrappedObject()` before handing it to `addNewRuleToEnd`. These casts exist because the accessors probably return a general persistent-object type and not the rule type.

The cleaner fix is to give the accessors the right static type. The successor accessor on rules and the wrapper held by the rule editor should yield AbstractionRule, probably through a generic type parameter on the shared base and on GenericObjectWrapper. The other option is a typed helper next to each call site, but that keeps two ways of doing the same thing. With typed accessors the casts at the call sites simply go away. Casts that still work on raw values, such as `gow.getWrappedObject()` on a plain wrapper or items taken from `rulesModel`, stay as they are here. Behaviour should not change: a null successor still ends the loop, and a wrongly typed object now fails at compile time and not with a ClassCastException.

The print action that walks the same chain loses its casts too. Other callers of `getSuccessor` and of the wrapper accessor probably need the same cleanup and still need a look. They may also need their declared wrapper types adjusted. A test should check that the rules list keeps the successor order and that moving the first rule still updates the first-rule relation. It should also check that saving a new rule appends it to the end.